When a third-party login fetches the union id and the response has no "unionid" field, or parsing it fails, the login flow stops silently and the user gets no feedback. The user should see a request-error toast instead. The request should also stop when the screen's lifecycle ends, so no callback reaches a destroyed view.

Right now getUnionId subscribes to the module's observable on the io scheduler and observes on the main thread, but it never binds to the presenter's lifecycle. If the user leaves the login screen mid-request, the subscriber can still call getView() afterwards. In the success path the code parses the body as JSON. If "unionid" is present, it stores it in userInfo and calls startLoginByThirdPartNew. If it is absent, nothing happens, and if parsing throws, the exception is only printed. Either way the login just hangs from the user's point of view.

I'll route the chain through .as(bindLifecycle()) and cast the result to ObservableSubscribeProxy, which matches how bindLifecycle is probably used elsewhere in the presenter. In the missing-key branch and in the catch block I'll call getView().showToast(R.string.request_error). Tests should check that a response without unionid shows the error toast, and that malformed JSON does too.